The coroutine scope that screens hold and pass into their content lambdas, callbacks and retry actions is typed as `qm0`, a name that says nothing about what the value is. In this lambda class, which covers the report, product and staff-count cases, and in the billing, licence and report-export code that receives the same scope, readers have to trace the value back to where it is created to learn that it is the screen's coroutine scope. The scope should be declared under a descriptive type name everywhere it is stored, passed or cast, with no change in behaviour.

Right now `ComposeContentLambda2` has three constructors, for kinds 0, 1 and 2. Each takes a coroutine scope parameter typed `qm0` and stores it in the generic `third` slot. In `invoke`, each kind branch casts `third` back to `qm0` before handing it on to whatever launches work, such as the retry action in kind 0 or the report fetch and export path in kind 2. Nothing about the value changes along the way. Only its declared type is opaque.

The cause is just the name. The same type moves through `ReportExportCallback` (as its `scope` field), `BillingScreenContent` (as its `sixth` field and the `billing` constructor parameter), the Kotlin `RetryAction` constructor, `LicenceScreens.validateLicence`, and the casts in `ScreenSuspendLambda`'s create branches. Each of those spots needs a reader to already know what `qm0` is. I'm giving the type a real name, `AppCoroutineScope`, and updating every declaration and cast that mentions it. That beats a comment at each use site, which would go stale, and it beats narrowing `third` to a wider interface, which would make me prove that nothing downstream needs the concrete type.

In this file the work is mechanical but has to be complete. That covers the parameter type in all three constructors and the local cast in each of the three `invoke` branches. Field assignments stay as they are, since `third` is an `Object` slot. The casts are the fragile part. If I miss one, that cast would still name `qm0`, a type that no longer exists under that name, so it fails at compile time instead of at runtime with a `ClassCastException`. So after the rename I'll search for every remaining `(qm0)` and `as qm0?`.

Other files have to move at the same time, because constructor signatures are part of the contract. The callers that build `ComposeContentLambda2`, `ReportExportCallback`, `BillingScreenContent` and `RetryAction` all pass the scope they got from `ButtonBlock.createMutableCache` or similar. Those call sites have to hand over the renamed type. `LicenceScreens` casts the cached composer slot the same way and needs the same edit. `ScreenSuspendLambda` has several kinds that cast a captured field to the scope type. I'll update kinds 1, 4, 6 and 8 and leave the unrelated casts (`ez1`, `l13`, `hm0`) alone. The type declaration itself and any other users probably live in files I still need to check.

There are a few edge cases. The nullable Kotlin casts must stay nullable. Argument order in every constructor stays the same, since these classes already map parameters onto confusingly named fields, as their doc comments warn. Reordering anything here would quietly put the scope into the wrong slot. The Java and Kotlin sides have to agree on the new name, or interop calls into `RetryAction` won't compile.

Testing mostly means getting a clean compile across all modules, because the compiler enforces the signatures. What I want a test to pin down is the runtime casts. Building each kind of `ComposeContentLambda2` and invoking it should reach the retry, save or report-fetch path without a cast failure. The same goes for the billing content with id 0, 1 and 2, the licence validation launch, and the `ScreenSuspendLambda` create branches for kinds 1, 4, 6 and 8. Each should get the same scope instance that was passed in.